Many Robolectric tests that need the signed-in main screen get there the long way. Each one launches the splash screen, takes whatever activity it starts next, and launches MainTabsActivity from that intent. This repeated boilerplate makes every test depend on splash routing and hides what the test is really about. A single short way to open the main tabs for an onboarded user is wanted.

Right now ActivityDefaultDetailActivityTest and its siblings (StandardActivityTest, ProfileActivityTest, LogStrengthSessionActivityTest and others) all open the main screen with the same chain. They call launch on SplashActivity, read the next started activity through shadowOf, and pass that intent to launch for MainTabsActivity. It works, but every such test imports SplashActivity and is coupled to how splash decides where to go. I would rather give AppTest a start(MainTabsActivity::class.java) helper that does the splash hop once, in one place, and returns the launched activity. The alternative is to launch MainTabsActivity with a bare intent. That could skip extras or state that splash normally passes along, so I'd keep the real path inside the helper. What splash actually forwards still needs a look.

After the switch, the SplashActivity import goes away. In files where shadowOf was only used for this hop, that import goes too. Here shadowOf is still needed for the SelectActivity intent, so it stays. The tests' assertions do not change. They should still pass, which shows the helper lands on the same screen as before.